The image-downsizing helpers in FileUtil are hard to read. Local variables have names like o, o2, b and size2 that say nothing about what they hold. The two BitmapFactory.Options objects are especially easy to confuse: one is used for the bounds-only decode and the other for the sampled decode. The File overload of downSizeFileByMb also keeps a throwaway local. I want these helpers to read clearly enough that the next person can follow the two-pass decode without tracing each variable. Their behaviour, return values and log output must stay exactly as they are.

Right now the thumbnail helper decodes the file once with inJustDecodeBounds set (and inSampleSize 6) into an Options object named o. It doubles scale while halving outWidth and outHeight again would keep them at least 75. Then it decodes again with a second Options named o2 carrying that scale. The result goes into b, which is compressed as JPEG at quality 100 back over the same file. Further down, the size log after compression uses byteSize2 and size2. None of these names tells me which pass or which measurement I'm looking at. The "2" suffixes only make sense next to a first variable that isn't obviously paired with them.

I'll rename o to boundsOptions, o2 to sampleOptions, b to scaledBitmap, and byteSize2/size2 to byteSizeAfter/sizeAfter. I'll also inline filePath in the File overload, since it only forwards file.path. I'm choosing renames over pulling the two decode passes into small functions. Extracting would change the shape of the try block and the early-return and exception paths, and I want a change that can't alter behaviour. For the same reason I'm leaving the log message text as it is ("size after: ... mb"), along with the integer megabyte division, the inSampleSize 6 on the bounds pass, and quality 100. Changing any of those would be a behaviour change, not a cleanup.

The only risk is a missed reference, which the compiler would catch in Kotlin since these are locals. scaledBitmap can be null, so the safe call on compress has to stay. No callers outside the functions see these names, but I'll still build the project to confirm nothing breaks. A test would fix behaviour rather than names. Feeding a 1000x800 image through the thumbnail path should give roughly a 125x100 JPEG overwriting the same file. Both downSizeFileByMb overloads should return the same result for the same input.